When a stock chart is edited in the chart editor, any change made to one of its axes is lost when the dialog is confirmed. For example, opening the Y2 axis dialog, choosing "None" for tick marks and pressing OK in both dialogs leaves the inserted chart's Y2 axis with its old tick mark setting. Bar charts keep axis edits, so stock charts behave inconsistently. Edits made in the axis dialog for a stock chart should survive into the chart placed in the cell.

Today StockStylePane.update always builds a fresh StockChartStyle and fills in only the fields its own controls hold, mainly the sub-type from the radio buttons. Its doc comment says this is on purpose, so that a style returned earlier is never touched by later edits. The catch is that axis settings are not edited in this pane. They are edited through a separate AxisDialog, which probably writes into the style that populate was given. update then throws that style away, so the Y2 axis tick mark change, and any other axis or non-pane setting, disappears.

The fix I want is for the pane to remember the style handed to populate and have update write the controls back into that same object and return it. I considered copying the axes from the old style into a new one. That would mean listing every field the pane doesn't own and would break again whenever a field is added, so editing in place is simpler. It does drop the old guarantee that earlier returned styles stay unchanged, so I'll rewrite the class and update comments to describe in-place behaviour. The sub-type fallback changes as well: if no radio is selected, the style keeps its own sub-type instead of the default of a new style. One edge remains. populate returns early on a null style, so update before any populate would have no style to work on. I should check whether callers always populate first.

The test should insert a chart, populate the ChartDialog with a ChartPainter carrying a StockChartStyle, and open the Y2 axis dialog from the "ChartF-Y2_Axis." button. It then picks "None", confirms both dialogs and asserts that the cell's chart has a Y2 axis tick mark type of 0.